The logging facade in app.logging is still called Logger2, a name that says nothing about its role and reads like a leftover. It should simply be Logger, so the code that redacts, transports and logs POS messages refers to one clearly named logger across the project.

Right now the decode filter, like the POS transaction, PosLink and socket transports, imports app.logging.Logger2 and calls Logger2.getInstance() with log, debug, info, error, logError and logInfo. The "2" suffix has no clear meaning, and the goal is to settle on the plain name Logger. I'm doing a straight rename rather than adding a Logger wrapper that delegates to Logger2, because a second class would leave two entry points and keep the unclear name around.

Because this is a rename, every call site has to move at once. That covers this file's import and its one call in the sent-message loop, which logs each entry before the list is cleared. It also covers the transports and the logging class itself, which I'll rename. I'll grep for any remaining Logger2 references and check that nothing else in the project already uses the simple name Logger in a way that would clash. Behaviour shouldn't change at all, so the check is that everything compiles and existing logging tests still pass with the same output.